The app context and app instance accessors on AppController are becoming Kotlin properties, so Kotlin code that still calls the getter-method forms, getAppContext() and getInstance(), stops compiling. The collapsing toolbar controller calls getAppContext() throughout, both in its constructor defaults and in its status bar and scroll colour handling. Other helpers, location code and some activities do the same. Every Kotlin caller should read AppController.appContext and AppController.instance instead, so the project builds again. The toolbar and status bar colours must behave exactly as they do now.

Right now CollapsingToolbarController resolves every colour through ContextCompat.getColor(AppController.getAppContext(), …). It does this in three constructor defaults: backgroundColor falls back to orange, and expandedColor and collapsedColor fall back to black. It does the same in the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar. The scroll branches use it too, swapping the transparent colour and backgroundColor between toolbarBackground and collapsingBackground when scroll is greater or less than restored. So do the pre-M status bar tint, which uses orange_harmony when highlighted and black_dark_40percent otherwise, and initialize(), which clears toolbarBackground to transparent.

The need comes from AppController's shape. Its context and instance are probably moving to Kotlin properties in an object or companion. From Kotlin, such a property is read by name, and the getX() call form no longer resolves. Java callers, if any remain, would still see a generated getter, at least if it is exposed statically. That is worth a check, but it does not affect this Kotlin file.

I could keep a getAppContext() function on AppController as a compatibility shim, and nothing here would need to change. I would rather not. Keeping two ways to reach the same value invites drift, and the call sites are simple textual swaps. So I replace each getAppContext() with appContext and each getInstance() with instance, and change nothing else. The colour resources stay the same, and so do the branch conditions, the elevation values and the API-level checks.

There are a few edge cases. The constructor defaults are evaluated whenever a caller omits them. That means appContext must already be set before any controller is constructed, which was equally true of the old getter. If the new property is lateinit or nullable rather than a plain non-null value, ContextCompat.getColor's non-null Context parameter matters. A lateinit property read before Application.onCreate would throw where the old getter might have returned null. I still need to look at how AppController declares it. Beyond this file, the same swap is needed across the other callers. SystemUiHelper's getColorCompat and getDrawableCompat use the context as a default argument and as a fallback, and drawableToBitmap uses it as a fallback. There, intOrZero is now called as an extension on the nullable intrinsic sizes. LocationProvider's saved-location and permission checks need the swap, and BelmeTecFilterActivity needs it too, using instance.resources for its status bar colours. A project-wide search should confirm no Kotlin getAppContext() or getInstance() calls remain.

Mostly the compiler checks this. Beyond the build, a test should construct the controller without the colour arguments and confirm that the defaults resolve to orange and black. It should confirm that initialize() leaves toolbarBackground transparent with zero alpha. It should also confirm that crossing restored in either direction swaps the transparent and background colours between the two cards, as before.